Two things on the main screen go wrong. First, rotating or otherwise recreating it stacks up fragments. The activity and the info screen add new copies of their fragments on top of the ones the system restored, and the old goods and car lists stay subscribed to EventBus. Second, when the server answers the area request with no areas because the stored area version is current, the startup chain never finishes. We want exactly one of each fragment after recreation, and a startup that completes with the stored areas kept. Both need tests.

Today MainActivity.addFragment always creates a fresh InfoFragment and MineFragment and adds them without tags. InfoFragment.initView likewise always creates fresh child goods and car lists, though it already adds them with tags. On recreation the fragment managers restore the earlier fragments, so new copies pile up on top. CarInfoFragment registers with EventBus and, as far as I can tell, never unregisters, so stale lists keep reacting to filter events. The fix is to give MainActivity's fragments tags, look all of them up by tag first, and only create and add them when the lookup returns null. CarInfoFragment also unregisters in onDestroyView. GoodsInfoFragment probably needs the same unregister, which I still need to check. I prefer reusing the restored fragments over suppressing restoration, because reuse keeps each list's state.

For the area step, the area response handler only starts SaveAreaAsync when response.info is non-null. An up-to-date version comes back without info, so nothing sets isAreaOk, and isConfigOk is probably never reached either. I'll always run SaveAreaAsync. It has to tolerate a null info list and leave the stored rows alone, the way the tank step does.

In StartTest I'll extend the up-to-date scenario. It resets isAreaOk and isConfigOk, calls getData, waits for isConfigOk, and then asserts that isAreaOk is true and that 北京 still has id 3. A new test builds MainActivity with Robolectric, grabs the car fragment, recreates the activity, and asserts two fragments at the activity level and two children under InfoFragment. It also checks that the old car fragment is no longer registered with EventBus.